When refreshing the order list fails, for example with no network, the pull-to-refresh never ends. Later refreshes then do nothing, so a newly placed order never appears until the user leaves and reopens the screen. Whatever the outcome, a failed refresh should end, so the next pull reloads the list and shows new orders.

As I understand it, the order list in OrderAllListActivity sits in an LRecyclerView and reloads through its refresh listener. The refresh state is probably cleared only when a response comes back successfully. When the request fails, nothing marks the refresh as complete. The view then stays in its refreshing state and ignores the next setRefreshing(true), so the data is never fetched again. I still need to check the activity's failure callback to confirm which completion call it skips. The fix is to end the refresh on the error path as well as on success, not just to reset a flag somewhere else.

The test should reproduce what a user does. First open the list with one order. Go offline with Backend.offline() and trigger a refresh, and let the backend settle inside a try/finally so the network always comes back. Then place a new order with placeOrder and refresh again. The new order must be listed with its "去付款" button. If the first refresh stays stuck, the second one does nothing and the assertion fails.